Dragging the floating link-video player still goes through an old positioning call on the shared app-resources object. That call no longer fits the renamed shared-resources API that other callers now use. Dragging must keep moving the window so the grabbed point stays under the finger.

In LinkVideoPlayer's touch handler, both ACTION_MOVE and the finishing branch compute the target position as the raw pointer coordinates minus the touch offset inside the view (lastRawX - startX, lastRawY - startY). They then pass it to AppResources.getInstance().moveTo. The finishing branch also resets startX and startY to zero afterward. Elsewhere, callers are being moved onto AppResources with lifecycle calls like init, show, hide and release. The positioning entry point is probably being renamed to updateLayoutPosition, so moveTo would stop compiling or drift out of step.

The smallest correct fix is to swap the call name in both places and keep the arithmetic and the int casts untouched. I won't rework the offset logic here. The ordering stays as it is, with the position applied before startX and startY are zeroed. I still need to check that updateLayoutPosition takes the same int x, y arguments and has the same meaning as moveTo. A test should drag the view and assert that the grabbed point tracks the finger during the move and at release.